The password and pay-password screens misbehave around the SMS code. When the countdown on the "get code" button runs out, the app requests another code on its own, although the user never asked for one. And if loading the user record fails (for example "用户不存在"), tapping "get code" or "confirm" on PasswordActivity or PayPasswordActivity can crash. These screens should be calm in both cases. The countdown ending should only free the button again. Without a user record, the buttons should do nothing. The account tests should cover both behaviours so they cannot come back.

Right now, getSmsCode in both activities sends a code and starts a CountDownButtonHelper(mGetCodeButton, 5, 1). It also attaches a finish listener built around an SMS callback: PayPasswordActivityCountDownFinishListener, and the PasswordActivity equivalent. Judging by those names, the listener probably fires another SMS request when the countdown ends, and that is the unasked-for code. The same listener is also attached in the callback that restarts the helper in PasswordActivity. The confirm handlers dereference mUser directly, as in mUser.getMobile() for fogetPayPwdCheck. sendSmsCode probably needs mUser as well. So a failed user request leaves a null mUser that blows up on the first tap.

I'll stop attaching the finish listener at every place it is set, rather than trying to make it conditional. Nothing the user does should trigger a resend, so the listener has no legitimate job. For the null user, I'll return early at the top of getSmsCode in both activities. In PasswordActivity's reset-password branch I'll check mUser before the ID-card checks. In PayPasswordActivity I'll only call fogetPayPwdCheck when mUser is non-null. That way the other validation toasts still behave as before.

In AccountTest's forgot-pay-password flow, after the code has been consumed through Backend.smsCode, I'll idle the main looper for Duration.ofMinutes(6). That should comfortably outlast the countdown whatever its unit is. Then I'll assert that no new code turns up. This needs a Backend helper that polls smsCodes for up to a given number of milliseconds without removing the entry. For the no-user case, I'll reuse the "unknown" PasswordActivity: type into its fields and click both buttons, which must not throw. I'll also build a PayPasswordActivity with isForgetPayPassword and no backing user. I'll wait until the toast count grows, which probably means the user request has failed. Then I'll click get-code and confirm with valid-looking input and assert the activity is not finishing.